The custom labelled input view used across screens (shopping cart items, addresses, forms, engravings, gift cards, checkout) is configured through explicit calls such as setHint, setLabel, setText, setHelper and setImeOptions. Elsewhere the same views are already assigned through Kotlin property syntax, for example `text = ...`, so call sites mix two styles for the same thing. We want every caller to read the same way, using plain property assignment for hint, label, text, helper and IME options, with no change in what users see or how the fields behave.

In the shopping cart item delegate, the quantity field and the package-type field each get their hint, label and text through setter calls inside an apply block. The quantity text is the item's qty parsed as a double and truncated to an int, or null when it is missing or unparsable. The package field gets the package title or an empty string. The update callbacks then write the new quantity or the package type's name back through setText again. Other screens, such as EngravesContentFragment, already write `ativLocalization.text = ...` on the same view type, so that view probably exposes hint, label, text, helper and imeOptions as Kotlin properties. Even so, most callers still use the Java-style setters, and the styles sit side by side.

I'll turn each setter call into a property assignment. Where setHintWithLabel sets two things at once, I leave it as a method. This is a syntax change, so behaviour has to stay the same. The one point to check is nullability. The quantity expression can be null, so the text property's type must accept a nullable String, just as setText does today. If it doesn't, that call site won't compile, and the property type needs a look rather than a forced empty string that would change what a field shows. Inside apply blocks, `hint` and `text` must resolve to the custom view's own properties and not to some outer receiver. That is probably fine, since the view is the innermost receiver.

The same rewrite goes through the form, address, engravings, gift-card and checkout screens. It also covers any other callers, so none of them is left on the old setters. Tests should confirm that the cart quantity still shows "2" for "2.0", an empty field for a null qty, the package title on bind, and the type name after an update.